The store screen's parent fragment no longer lines up with the helper names used elsewhere: it still calls the old status-bar-height helper and the old factory for the VIP store page. Its calls need to match the current names so the screen builds, while the title still sits below the status bar and the VIP page still shows first.

Today the parent fragment reads the status bar height through ScreenUtil2.statusBarHeight and uses it as the top margin of the fl_title layout, so the title sits below the status bar. It builds its pages with StoreVipFragment.newInstance, StorePropFragment.newInstance and StoreBeautyNumberFragment.newInstance. The height helper is now getStatusBarHeight and the VIP page's factory is now create, probably as part of a wider naming pass (other fragments' factories are being switched between create and newInstance). I will update the two call sites rather than keep aliases, since aliases would leave two names for one thing.

The prop and beauty-number pages keep newInstance, but I still need to check that their factories were not renamed too. Nothing else should change: the VIP radio button is still checked before the listener is attached, so no page switch fires, and VIP stays the first page. A compile of the module is the main check. A quick UI check should confirm that the title margin still matches the status bar height and that the VIP tab opens first.